MyTicketsFragment declares its adapter with the generic RecyclerView.Adapter type, so the event-list observer has to cast it back to SavedEventsAdapter to set items. That cast is redundant and could fail at runtime. The wanted outcome is a field type that matches the concrete adapter, with no cast, so the compiler checks these uses.

Today viewAdapter is a lateinit RecyclerView.Adapter<*>. The observer on viewModel.eventList does (viewAdapter as SavedEventsAdapter).items = it, because the wildcard type does not expose items. The fragment probably always assigns a SavedEventsAdapter, so the cast only works around the declared type. If someone later assigned a different adapter, the problem would only show up as a ClassCastException at runtime.

I could keep the broad type and use a safe cast, but that would hide a real mismatch by silently dropping items. Declaring the field as SavedEventsAdapter moves the check to compile time and removes the cast. Other places that hand viewAdapter to the RecyclerView still accept it, since it is a subclass. I'm doing the same cleanup in sibling fragments: SavedEventsFragment drops its erased StickyHeaderAdapter<HeaderHolder> cast, and redundant !! operators go elsewhere. Behaviour should not change.